The group order shared view model still drives its work through the old callback-style coroutine classes, one per call. Each call passes in cart ids, the cached cart info and loading, success and error callbacks. The grouporder package now provides suspend helpers that work directly on the view model, but the view model does not use them. Those helpers also refer to a cart repository and a share-message source that the view model does not have. I want the view model's actions (init cart, fetch invite link, pick payment option, share, set share screen) to run through those helpers and update its own state.

Today every public action in GroupOrderSharedViewModel launches a coroutine class and threads state through it by hand. InitGroupCartCoroutine gets partnerId and writes to sharedInfoSource through a callback. FetchGroupInvitationLinkCoroutine gets the cart uid and posts the link into sharedLinkSource. FindPaymentOptionCoroutine gets the cart id and the whole cached info. ShareMessageCoroutine reads the link from the public sharedLink LiveData, so a posted link that has not landed yet is missed. SetShareScreenCoroutine replaces the whole cached cart info. All of them take loadingSource and toastErrorSource setters as callbacks.

The grouporder helpers are extension functions on the view model, and they already do this plumbing themselves. initGroupCart stores partnerId, toggles loadingSource and writes sharedInfoSource. fetchGroupInvitationLink builds the cart key from TazzUtils.getCartKeyWithGuestImpl() instead of taking a cart uid. It updates the share data only when the response carries a link. shareMessage posts "message link" built from sharedInfoSource.value?.shareScreen. So each view model function becomes a single call: initGroupCart(partnerId), fetchGroupInvitationLink(), findPaymentOption(paymentOption), shareMessage(), setShareScreen(texts). The doc comments also need rewriting, because the old ones describe callback and posting behaviour that no longer applies.

Because the helpers live outside the class, they can only reach public members. They still name cartRepository and shareMessageSource, which do not match the view model. I will change them to groupCartRepository and sharedLinkSource. The invitation-link call also has to use the repository's cartKey parameter name. Then I drop the private modifier on groupCartRepository and sharedLinkSource. I could keep the fields private and pass the repository and sources in as arguments, but that just rebuilds the callback style I am removing. I could also move the logic back into members, but that undoes the split into the package. Widening visibility does loosen encapsulation, and any outside writer to sharedLinkSource is worth a look later. Whatever findPaymentOption and setShareScreen read or write (probably canSelectSource, which is already public, and sharedInfoSource) also needs checking for visibility.

updateShareLinkData now takes a non-null GroupCartShareLinkScreenResult to match setShareScreen. Its callers need checking, since any that pass a nullable value will stop compiling. getGroupOrderDetails still sets partnerId before calling initGroupCart, which sets it again. That is harmless, but I will leave the view model's own assignment as it is rather than reason about ordering.

Edge cases: with no shared info, or no share screen, shareMessage posts nothing. When initGroupCart returns null data, loading still ends but sharedInfoSource is left unchanged. A fetched response without a link leaves the previous share data in place. Because the link now comes from the cached share screen rather than the sharedLink LiveData, the old race where a posted link had not yet arrived no longer matters for sharing. I should confirm that observers of sharedLink expect the full message text, because shareMessage posts into that same source.

Tests should check several things. getGroupOrderDetails stores partnerId and calls groupCartRepository.initCartGroup with it. Success fills sharedInfo and ends loading. getShareLink calls getGroupOrderInvitationLink with the guest cart key, and it only updates the share screen when a link comes back. shareLink emits exactly the share-screen message, a space and the link on sharedLink, and emits nothing when there is no share screen. updateShareLinkData puts the given texts into the cached cart info.